The bookmark sheet cannot work offline from the device's stored lists. The baskets repository can already update the items of a basket, but it cannot list the user's stored baskets or create a new one. The sheet needs both: it must show the existing lists, and it must let the user make a new named list holding the chosen objects, with the change sent on the next sync.

BasketsRepository extends ObjectRepository<Basket>. It already builds requests that edit a stored basket's JSON and hand it to save(basketId, json). Nothing in it reads all stored baskets back, and nothing creates one. The new view model depends on two new calls: loadBaskets(), which feeds the list of BasketSnippet, and create(title, ids), which returns a Basket that the listener, now typed to Basket, receives. I'm staying inside the request(() -> …) pattern so callers get a BaseRequest with async, the same as updateItems.

For loading, I walk liveRows() and convert each SyncObject's JSON to BasketSnippet through mapper(). I assume liveRows() skips deleted rows, but that still needs a check. For creating, I build an ObjectNode with type "basket", the title, and an items array of {id} objects. I take a fresh id from newId(), write it into the json, and save it under that id. An empty ids collection gives an empty list, which is fine. A test should check that a created basket comes back from loadBaskets with its title and items. It should also confirm that a basket later marked deleted no longer appears.